In the picture gallery adapter, each page's layout params are built from the bare literals -1, -1. A comment is needed just to explain that they mean "fill the parent". The sizing should say MATCH_PARENT outright, with no change in behaviour.

In getView, when convertView is null, the adapter inflates pic_show_item and looks up the ImageView and the ProgressBar. It then sets new Gallery.LayoutParams(-1, -1) on the view. A comment above that call says -1 means MATCH_PARENT in both width and height. The literal is correct, since MATCH_PARENT's value is -1, but a reader has to trust the comment. If the comment ever drifts from the code, nothing catches it.

I plan to pass Gallery.LayoutParams.MATCH_PARENT for both dimensions, which lets me drop the comment. This is a readability change. The constant holds the same value, so each page still fills the Gallery exactly as before. The ViewHolder setup, the tag handling and the recycled-view branch stay as they are. I don't see much to test beyond making sure the gallery pages still render at full size. The other files in the program probably need a separate look to check whether they use the same literal.